The builder in the powerpoint property package that collects colour stops and builds a linear gradient is called TileGradientBuilder. Its own doc comment says it is for a linear gradient, and the tests use it that way, with an angle, a clamp wrap and stops. "Tile" misleads readers into thinking it makes tiled or tile-pattern fills. Rename the class to LinearGradientBuilder everywhere, since callers construct it by that name. Behaviour must not change.

The class's documentation describes collecting the stops of a linear gradient. It holds colours, positions, a wrap that defaults to Clamp, an angle that defaults to zero degrees and a scaled flag. Its every fluent setter returns the builder type. Nothing about it relates to tiling. So the name is simply wrong, and I'm renaming the class and the file rather than adding an alias. An alias or a deprecated subclass would keep the misleading name alive, and the class is final, so a subclass isn't possible anyway. Every setter's return type has to change with the class so that chaining keeps the new type.

The known users are FillMapper.toGradientFill, the gradient branch in ElementBuilder and SlideViewTest. Each needs its import and construction updated. I should still search the project for any remaining references, including comments and any reflective or string-based lookups, which the compiler would not catch. In the test, the slanted-gradient case at 3600000 and the slide fill case that goes from green to red stay as they are apart from the name. They already check that the rename leaves rendering untouched: first colour to last on a slanted angle, and a solid-red two-stop gradient replacing a solid green fill. No new test is needed, because compiling against the new name plus these existing assertions covers it.